The game screen does not build. Its view fields are marked for binding without saying which layout view each one maps to. The top bar is set up through short, unclear method names (j, l, o) that the QMUI top bar layout does not offer. One method claims to override a parent method it probably doesn't override. The screen should compile and bind its board, progress bar, top bar and banner to the right views. The back button, settings button and title should work as intended.

Today every @BindView in GameActivity has no id argument, so ButterKnife cannot tell which view goes into mGameBoard, mGameProgress, topBar or bannerView. The generated GameActivity_ViewBinding already looks up R.id.game_board, R.id.game_progress, R.id.topBar and R.id.bannerView, so I'll give each annotation those same ids to keep the two in step. In init(), topBar.j(), topBar.l(...) and topBar.o(...) are not real QMUITopBarLayout calls. What they are used for tells me what they need to be. The first gets a click listener for going back, so it becomes addLeftBackImageButton(). The second takes an icon and R.id.top_bar_right_image and returns an ImageButton, so it becomes addRightImageButton. The per-level calls become setTitle. restartGame() carries @Override, but AdActivity probably declares no such method, so I'll drop the annotation rather than add a stub to the parent.

The same kinds of fixes are needed in GameSetActivity (bindings, top bar, and the QMUIDialog builders). Both ViewBinding classes also need the real ButterKnife internal names and an unbind() method. The per-level titles stay empty strings, and I'm leaving that alone. To check the work, I want the project to compile. Opening the game screen should then find every bound view without a missing-view error. The back button should call onBackClick, and the settings icon should show tinted black and call onSettingClick.